The session stores the login token in a field called `pageUrl`. Every login check and every authenticated request reads a property whose name says it is a page address. This makes the login logic hard to read and easy to misuse. The token should live under a name that says what it holds, with login behaviour unchanged.

In VideoDetailActivity, both checkLogin and handleBuy treat an empty `AppSession.getInstance().pageUrl` as "not logged in". checkLogin shows a confirm dialog whose positive button opens LoginActivity, then returns false. handleBuy shows `DialogUtil.showLoginPrompt` and returns. The value is really the server-issued token: RequestSigner sends it as the `authorization` header, and the search presenters pass it to the API calls. So one cause is the misleading name. I'll rename the session accessor to `loginToken` and update the comments that mention an empty pageUrl. The checks themselves stay the same, including the equality test against "".

This rename has to reach every reader and writer. That includes ShoppingCartFragment, which clears the token when the message says the login has expired, plus AreaPickerDialog, the presenters, RequestSigner, and the test helper `logIn` that sets the token the way LoginActivity would. RequestSigner's `DSVersion` header reads `orderId`, which looks misnamed the same way; it probably wants `versionName`. The test should confirm that after login, `getLoginToken()` equals the token the server issued.